The menu store managers carry dead and misleading code in the code that builds their "current menu" queries. There is a pointless copy of the incoming date into a second local, and there is a computed "1970 UTC" date that nothing ever reads. This clutter makes the time-of-day filtering harder to follow. It should be cleaned out without changing which menus match.

In MenuStoreManager's query builder, the incoming currentDate is first copied into a local, _currentDate, and every later use goes through that copy. It feeds the English weekday abbreviation that becomes the column name. It also feeds the hours/minutes/seconds string handed to BitUtils.ISO8601TimeStr2Date, which builds currentTime, and the ISO date string. The copy adds nothing, because it is the same reference, so I'll use currentDate directly. Further down, _currentDate_1970 is built with Date.UTC(1970, 1, 1, ...) and is never read. It also misleads: the month argument 1 is February, and it is UTC rather than local. A reader could easily take it for the value that is compared against start_time and finish_time. The real comparison value is s_currentTime, taken from currentTime.

The same unused Date.UTC local, named time, sits in RMenuStoreManager and RMenuItemStoreManager, so I'm removing it there too. While I'm tidying, I'll drop the redundant String cast in Settings. None of this should change the generated SQL. A test could fix a known date and time and assert that the selection string and arguments are identical before and after, including the wrap-past-midnight window case.